When a user forwards a red packet to WeChat and friends open the shared link, the forward record list only shows who forwarded and how much they earned. It does not show how many WeChat friends actually viewed the link. We want each forwarding row to say how many distinct WeChat friends opened it, in the form "被N位微信好友浏览". A friend who opens the link more than once counts once. Sharers need this to see the reach of their forward, and it has to come from what the backend records when the link is opened.

Today the forwarding test has the share sheet send to WeChat and fakes WeChat's OK reply. It then opens TransmitDetailActivity and only checks that the sharer's row, "用户0232", contains "0.10元". Nothing models a friend opening the shared link. So the row's content text has no view count to show, and the backend has no reason to store one.

The shared link goes to the backend's wechatpnwithinfo login endpoint and carries the packetId and agentId from the sheet's arguments. WeChat adds its authorisation code when a friend opens it. I want the test to hit that same URL over plain HTTP against the local test server, with one code per friend. That is more honest than inserting view rows straight into storage, because the endpoint's own handling is what has to record the view. The backend then needs to work out the friend's identity from the code and save a view against the packet and agent. The forward-record query has to return a distinct-viewer count, and the list adapter has to render it into tv_content. Those parts are in other files and I still need to check them.

The key edge case is repeat opens. friend-1 opens the link twice, so the count must be the number of distinct friends, 2, and not the number of hits, 3. The test pins the exact string "被2位微信好友浏览" on the sharer's row and keeps the amount check as it is. The page body is read in full so the request completes before the records screen loads.